The document-scanner launch path in KycDispatcher hands raw integers to Android APIs: log-level checks pass 3, the scan intent's flags are set to 1, and the PendingIntent mutability checks and the PendingIntent creation use 67108864. A comment near the end has to explain what that last number means. Anyone reading or reviewing this code has to memorise framework values to follow it, and a wrong number would be easy to miss. The code should name the framework constants it means, and the scanner's behaviour should stay exactly as it is.

The scanner path in KycDispatcher does a few things. It gates three debug messages on Log.isLoggable("GmsDocumentScannerImpl", 3): the total RAM in GB, gmsVersion, and isDocScanActivityAvailable. It builds scanIntent with a long chain of extras and then calls setFlags(1). It runs three mutability checks through t0_2.a(67108864, 67108864). Finally it calls PendingIntent.getActivity with the flag 67108864. The only thing that tells a reader 67108864 is FLAG_IMMUTABLE is a two-line comment just above the getActivity call. The other literals have no explanation at all.

None of this is a runtime bug. It is a readability gap. The value 3 is Log.DEBUG, and that fits the Log.d calls it guards. The value 1 passed to setFlags is Intent.FLAG_GRANT_READ_URI_PERMISSION. The value 67108864 is PendingIntent.FLAG_IMMUTABLE, and the exception messages next to those checks already use that name in their text. Right now a reader has to trust memory or a comment to see that the check and the flag actually agree. Replacing each literal with its constant lets the code state the relationship itself, and the compiler inlines the same values. The comment above getActivity then repeats what the code says, so I'll delete it. The comments about working on a copy of scanIntent and filling unset parts of a mutable intent still add information, so they stay.

I could add local named constants in this class, or wrap the checks in a small helper. That would add names a reader would still have to look up. The framework already provides Log.DEBUG, Intent.FLAG_GRANT_READ_URI_PERMISSION and PendingIntent.FLAG_IMMUTABLE, and every Android developer recognises them, so I'll use those. I will not change the surrounding logic: the comparison of totalRamGb against 1.7f, the t0_2.a(0, 1) check, the order of the checks, and the error messages all stay as they are. This is purely a renaming of literals.

There are a few edge cases to watch. setFlags replaces the intent's flags rather than adding to them, and that stays true. I am only naming the value, not switching to addFlags. The constant passes the same value it did before. PendingIntent.FLAG_IMMUTABLE was introduced at API 23. Referencing it compiles to a constant, so it does not add a runtime lookup on older devices, and the surrounding message already assumes SDK >= 23. Intent, PendingIntent and Log appear to be imported already, since this class uses them directly, but I should confirm that while editing. The t0_2.a calls take a flag and a mask. Both arguments are FLAG_IMMUTABLE, so passing the named constant twice keeps the same meaning. Whatever t0_2.a does internally is unclear from its name, and I'm not touching it.

The same clean-up belongs elsewhere in the codebase, done in the same style. OperationAction checks Log.isLoggable("FragmentManager", 2), which should become Log.VERBOSE, and its comment should stop spelling out the number. In CompatHelper, resolvePickImagesActivity passes 1114112 with a comment naming MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY. That should become the OR of those two PackageManager constants, which needs an import of android.content.pm.PackageManager there. After that change the comment is no longer needed.

For tests, behaviour should be identical. A test should check that the scan intent's flags equal FLAG_GRANT_READ_URI_PERMISSION. It should check that the PendingIntent is created as immutable. It should also check that the error paths still throw the same IllegalArgumentException messages when the mutability flags disagree. A small assertion that the named constants equal the former literals would show directly that nothing shifted.